When geoJson output is written with reduce enabled and a pixelSpan, the coordinate grid only reflects the envelope's width. For data that is taller than it is wide, the grid comes out too fine and the reduction does far less than it should. The grid should follow whichever envelope dimension is larger, height included, so tall datasets reduce the same way wide ones do.

In GeoJsonWriter, the coordinate range is computed from the geo envelope as the larger of the x and y extents. It reads yMin from getLeftUpperY and yMax from getRightLowerY. On a geographic envelope the upper-left corner carries the larger y, so yMax - yMin comes out negative and Math.max always picks the x extent. The vertical extent is silently ignored, and a tall, narrow envelope gets a range equal to its width. The scale and grid derived from that are then probably much finer than the pixelSpan calls for. The fix is to swap the two assignments so yMin comes from getRightLowerY and yMax from getLeftUpperY. This mirrors how xMin and xMax already pair left-upper with the minimum. Taking an absolute value would also work, but it would hide which corner means what.

The existing test uses an envelope 100 wide and about 20 tall, so x dominates and the bug never shows. I'll transpose that polyline so the envelope is 100 tall and 20 wide. With pixelSpan 256 the test should still give geoScale 2 and a 0.5 grid, snapping the vertices to [0,0],[10,33.5],[20,100]. It should also check that the data model's envelope corners are 0, 100, 20, 0. If the vertical extent were still ignored, the range would be 20 and the snapped values would differ.